Several response models, ResponseRekeningBmt among them, expose their fields only under their own Kotlin names, such as rC, rCM, rES, uID and pC. Callers elsewhere use other names for the same values: upper-case keys like RC or RES, lower-case forms like rc, and Java-style getters like getRC() or getErrorCode(). That code cannot compile or reach the data. Those names should resolve to the existing fields, reading and, where expected, writing the same value, without changing the JSON mapping or parcel layout.

ResponseRekeningBmt is a Parcelable data class. Its properties carry @SerializedName annotations and odd casing such as rC, rCM, rES, uID, pC and errorCode. Callers use RC, RCM, RES, UID, rc, rcm, pc, and getter-style calls such as getRC(), getRCM(), getErrorCode() and getErrorMessage(). Renaming the real properties would break the Gson keys and the strict parcel read/write order that the class comment warns about. So I'll add aliases in the class body instead. They have no backing field, which keeps both the constructor and the parcel layout as they are.

The catch is JVM signature clashes. A property named RC and one named rC can both compile to getRC/setRC. An explicit function getRC() collides with the generated accessor too. So every alias needs an @JvmName: readX/writeX for property accessors and callGetX for the functions. RC, RES, UID, rc and pc get setters. RCM and rcm stay read-only here. The sibling models need the same treatment with their own field sets. A test should check that each alias reads and writes the underlying field, and that a parcel round trip still restores every property.